The generated view-binding classes in the login module, and the matching ones in base and im.chat, do not compile. They import and use the module resource classes as `R$id` and `R$layout`, and javac cannot resolve those names. So `ActivityRegisterWithModeBinding` and its siblings such as `ActivityRetrievePwdBinding`, `ActionBarBinding` and `PopForwardErrorBinding` break the build of every module that contains them. The bindings should refer to layout and view ids through each module's `R` class in the ordinary source form. Binding behaviour must stay the same: the same views are looked up, in the same order, with the same missing-view handling.

`ActivityRegisterWithModeBinding` inflates `activity_register_with_mode` in `inflate` and then, in `bind`, walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the next resource constant to the local `id` and breaks out on the first null. Every one of those constants, and the layout id, is spelled `R$id.something` or `R$layout.something`, imported from `com.dalletor.login`. The whole failure comes down to that spelling.

In Java source, `id` and `layout` are nested classes of `R` and have to be written `R.id` and `R.layout`. An import of `com.dalletor.login.R$id` asks for a top-level type with a dollar sign in its name. The module has no such type, so the imports fail and every reference after them fails too. The control flow, the view types and the field assignments are all fine. Only the way the constants are named is wrong.

I could import the nested classes directly, as `com.dalletor.login.R.id` and `com.dalletor.login.R.layout`, and keep short references. That breaks here, because `bind` declares a local `int id`. Inside the method a bare `id.area_et_phone` would resolve to the local variable rather than the nested class and would not compile. Writing the fully qualified name at every lookup would work but is noisy. Importing `com.dalletor.login.R` once and writing `R.id.x` and `R.layout.x` avoids the clash, reads the way binding classes normally read, and keeps each edit to a one-token swap. I am applying the same treatment to `ActivityRetrievePwdBinding` in login, `ActionBarBinding` against `com.dalletor.base.R`, and `PopForwardErrorBinding` against `com.dalletor.im.chat.R`. Each import goes to the module that owns the layout, so no id is pulled from another module's `R`. The other binding classes with the same spelling probably need the same edit, and I will search the project for any remaining `R$` references rather than assume these are the only ones.

The edit must not change meaning. The int values behind the constants are unchanged, so the lookup order and the rule that `id` holds the missing view's id after a break both stay as they are. The `tv_acount_tips` id keeps its spelling, and the comment beside it still holds, since the field name follows the layout. In `ActionBarBinding`, the ViewStub lookups still only succeed before the stubs are inflated. In `PopForwardErrorBinding`, the borrowed `pop_message_withdraw_content_*` ids stay exactly as written. Only names change here, not ids, so no layout XML needs touching.

The custom view imports stay as they are: `ClearEditText`, `EditTextShowAndHideBtn` and `SpecialTextView`. Only the resource imports are replaced. The class-level and method comments still describe the code correctly and need no edits.

For verification, the main check is that each affected module compiles. Beyond that, a test that inflates `ActivityRegisterWithModeBinding` against its real layout should find every field non-null. A second test should bind a root that lacks one of the ids, for example `verification_code_ll`. It should check that the missing-view path receives that id, showing the constant still resolves to the same resource it did before.